The Mine tab's rows are out of step with the support and settings features. Feedback opens the ticket form directly, skipping the topic and camera steps and any earlier tickets. Help Center opens our own page, not the help desk's. The red point on the feedback row only shows what was cached, so a new support reply goes unnoticed. There is no row for choosing light, dark or system appearance. The voice-assistant row never appears, even for accounts with a linked platform. Users should be able to reach and follow up their support tickets, and find these settings, from the Mine tab.

Today `MineFragment` resolves most rows through a code-to-activity map in its click handler. 1006 opens `CustomHelperCenterActivity` and 1056 opens `FeedbackActivity`. The feedback red point comes only from `TipCacheManager.getFeedbackTipCache()`, which nothing here refreshes. There is no appearance row. Nothing tells the view holder to show the voice-assistant (Alexa) item, so `LinkageActivity` behind 1011 is effectively unreachable.

Feedback can no longer be a plain map entry. A ticket now starts with a topic and a camera, so jumping straight to the form skips both. The row should branch on `ZendeskRequestManager.hasRequestHistory()`. A user with tickets lands on `FeedbackHistoryActivity`, which can start a new one from there. A user with none starts at `SelectionQuestionActivity`. I move 1056 out of the map into the `when` for that reason.

The help center goes the same way. It is served by the Zendesk SDK through `ChatNavigator.showHelpCenter`, which probably has to initialise and sign in first and can fail. So it takes a `ResultCallback3`. Success needs nothing, and an error shows `R.string.network_error` as a toast so the tap is not silently ignored.

For the red point, I fetch the ticket list with `FeedbackCore.getFeedbackList` each time the user info is refreshed. I store the list with `saveRequests` so the history check above has data. I then set the tip cache from `hasNewReply`. The callback is asynchronous and can arrive after the fragment is detached. So the cache is written regardless, but the view holder and `refreshMineTabTip()` are touched only when `isAdded`. On error I just log and keep whatever the cache already said. Clearing the point on a network hiccup would hide a real reply.

The appearance row is added with `addSettingItem` under code 1040, with a transparent `ColorDrawable`, and 1040 maps to `AppearanceActivity`. The comment should say it sits after the locations row. For the voice-assistant row there are two signals. One is the stored `AppPreferences.appLinkageShow`, read on each refresh. The other is the `EVENT_AVLINKAGE_SHOW` string that `HomeActivity` posts over RxBus once it learns the account has a linked platform, which covers the case where the tab is already on screen. The subscription is made in `onViewCreated`, so it must be dropped in `onDestroyView`. Otherwise every recreated view adds another subscriber pointing at a stale holder.

The imports change accordingly: `CustomHelperCenterActivity` and `FeedbackActivity` go, and `R`, `ToastUtils`, RxBus, the Zendesk `Request` type and the feedback-ui activities come in. Whether `b_appearance` and `ic_mine_appearance` exist still needs a check in resources.

A test should sign a user in with one camera and open the Mine tab. Tapping the feedback row with no prior tickets should reach the topic screen, then the camera list and the form. Submitting should end on the history list showing the new ticket. A separate case worth pinning down is that a reply the user has not seen turns the feedback red point on after the tab refreshes.